The wide capsule map marker comes out with the outline of the narrow round pin. The outline is built during construction, before the pin's shape type has been assigned, so it always follows the default type. Each marker needs the outline for its own shape type. This code also has to compile against the style and formatting classes in their new packages.

Right now the PathIconDrawable constructor sets its bounds first, because the path reads getBounds(). It then switches on pin.shapeType to build the outline, taking the context from pin.context. The pin subclass probably assigns its shapeType field only after the super constructor returns. So during that switch the field still holds its default 0, and every pin gets the case 0 outline, sized from the 40dp head. I could make the path lazy, but the fixed bounds and the path are meant to be settled at construction. The simpler fix is to pass shapeType into the constructor next to width and height and switch on that argument. The subclass then hands the same value both to super and to its own field.

The imports also move, from place.IconStyle to app.place.LabelStyle and from util.FormatUtils to app.format.FormatUtils. The constructor parameter type changes to match, as it does in IconDrawable and CircleIconDrawable. The other callers of this constructor still need a look. A test should build a pin with shape type 1 and check that its path is the capsule outline, not the type 0 round pin.